The view binding class for the album module's empty "my album" layout fails to build: its references to the module's layout and id resources use a form that normal Java source does not resolve. The same problem appears in binding classes across other modules. The album binding should compile and inflate and bind the same views as before, so the module builds again.

ModuleAlbumViewEmptyMyAlbumBinding imports com.evvonix.cptant.album.R$id and R$layout as if they were top-level classes. It then uses them in inflate for module_album_view_empty_my_album and in bind for iv_upload and tv_text. In source, the generated resource holders are nested classes of R, reached as R.id and R.layout. A dollar-sign name probably resolves to no class, so this file fails to compile. I will import com.evvonix.cptant.album.R and qualify through it. I keep the import and just qualify the names rather than switch to something like R.id.* static imports. That keeps the change small and matches how the sibling bindings in the user, dynamic and login modules are being fixed.

Behaviour must stay the same. Inflate is still called with attachToParent false and then addView when asked. The missingId block still looks up iv_upload before tv_text, so the reported id on failure does not change. Other bindings that use the same dollar form need the same edit, and a repo-wide search should find them. A build of the album module is the real test. A binding test could then check that a missing tv_text makes the exception name that id.